The theme helpers are being regrouped, and the invalid-theme error factory no longer belongs in its own helper class. KZB layer validation still calls the old location. It should raise the same invalid-theme error from the theme archive class, with the same rules, so layer checks keep compiling and behaving as before.

Today the layer loop in KzbLayers calls ThemeErrors.invalidThemeError() in three places. The first is when a layer is invalid, which includes an opacity below 0 or above 1. The second is when the overlay or normal count goes past 16; the check sits inside the loop, so the 17th layer of either kind fails as soon as it is counted. The third is when a layer has null imageBytes. After these checks, DiPlusTheme.validatePng runs on the image. Related code is being moved in the same pass: readAll moves off MapRegionReader onto ThemeArchive.readStream, and readers become ThemeArchive.ThemeReader. So the error factory belongs on ThemeArchive too. I only need to change which class each throw site names; every condition stays as it is.

The risk is a silent behaviour change. ThemeArchive.invalidThemeError() has to build the same exception that callers already catch, and I still need to check that. I also need to search for any other callers of ThemeErrors before it goes away. Tests should cover each failure: opacity outside 0 to 1, the 17th overlay layer, the 17th normal layer, and a null image. Each should fail with the same invalid-theme error as before. Sixteen layers of each kind should still pass.